ImageUtils no longer compiles. It still calls `somewhat.UriUtils.getPath` and `suffer.AppContextHolder.getContext()`, but these helpers now live under different class names across the project. Image path lookup and external-directory access need to work again so the camera and picture flows keep functioning.

Right now ImageUtils does two things with outside helpers. When there is a camera result, it resolves the returned Uri into a file path through `somewhat.UriUtils.getPath(context, data)`. In `getExternalDirPath`, it gets the application context from `suffer.AppContextHolder.getContext()` so it can call `getExternalFilesDir`. Other code, for example the chat adapter, already imports and uses `suffer.ResUtils`. So the context holder has probably been folded into ResUtils, and the Uri helper is now `somewhat.UriPaths`.

The fix is to point both calls at the new names: `somewhat.UriPaths.getPath` and `suffer.ResUtils.getContext()`. I keep the arguments and the surrounding logic as they are. That means the null check on `data`, the `fileExists` check, and creating the directory with `mkdirs` when it is missing all stay unchanged. I should still confirm that `ResUtils.getContext()` returns the application context and that `UriPaths.getPath` has the same signature and null behaviour as the old helper. I also need to search the project for any other uses of the old names. A test should check that a camera Uri resolves to the same path as before, and that `getExternalDirPath` still creates and returns the directory.